The color-animation code calls the composer through unclear short names (OooOOOO, OooOooO, OooOoO) for its remember step. That makes the converter caching hard to read and check. These calls should read as the familiar change-check and remembered-value operations, with the caching behaviour left exactly as it is.

Today the animate-color path looks up the color space of the incoming color and asks the composer whether that value changed. It then reads the remembered slot. When the space changed or the slot still holds the empty marker, it builds a new converter from FactoryHolder.factory and stores it. The logic is right, but the calls go through names like OooOOOO, OooOooO and OooOoO. A reader cannot tell which one checks for change, which one reads the slot and which one writes it. Other call sites in the project are moving to changed, rememberedValue and updateRememberedValue, so this file should match them.

I'll only rename those three calls. The empty-marker comparison against Composer.OooO00o_2.OooO00o keeps its current form here; other files use a different spelling, which can be a later step. Order matters. The change check must still run before the slot read so the composer's slot position stays the same. A test should confirm that two colors in the same color space reuse one converter across recompositions, and that a color in a different space gets a new one.